On the Mine tab, a guest who taps the feedback row is sent to the login screen with the VIP-opening flag set, so logging in to leave feedback drops them into the VIP page. After login for feedback they should simply return, with no VIP page.

Right now MineFragment's layoutFeed click handler, for a guest, calls LoginActivity.open with openVip = true. That is the same path the VIP row uses. The comment there even notes that the VIP flag is passed "as well", which looks like a copy from the VIP row rather than intent. After phone login, LoginActivity calls openVipAndFinish, so a guest who only wanted feedback lands on the VIP page. The fix is to call LoginActivity.open with its defaults for feedback, and leave the VIP row untouched.

The MineTest guest check currently loops over both layout_vip and layout_feed and asserts OPEN_VIP is true for each, so it codifies the bug. I'll split it. The VIP row still asserts OPEN_VIP is true. The feed row asserts that the intent targets LoginActivity and that OPEN_VIP is false, so a later regression toward either the wrong screen or the flag is caught.